The chapter list adapter creates its course and assignment holders by reading a public `root` field on the header and text-pair bindings. That does not fit view bindings that keep their root private and expose it only through `getRoot()`. The adapter should read the root the standard way, so that both holders still build properly.

Today `onCreateViewHolder` in `ChapterListAdapter` inflates a `HeaderBaseBinding` for mode 0 and a `TextPairBinding` otherwise. It builds a `CourseHolder` or `AssignmentHolder` from `binding.root` and then stores the binding on the holder. Other bindings in the project probably follow the usual view-binding shape, with a private root view and a public `getRoot()`. The `LayoutHomeMenuSheetBinding` I am adding has exactly that shape. Once these bindings work that way, reading a `root` field will probably stop compiling or stop being the intended access.

The fix is simply to call `getRoot()` in both branches. I leave the layout ids, the inflate call and the holder-to-binding assignment as they are, because the holder type must still match the cast in `onBindViewHolder`. The same `.root` to `getRoot()` switch is needed across the other adapters, observers and listeners that read a binding root, such as the snackbar and `setDetailText` callers. A test should check that both view types produce a holder whose item view is the binding's root.